The custom paywall button reads its corner radius and stroke width from XML by bare numeric positions in an anonymously named attribute array, so nobody can tell which attribute is which. It also allocates throwaway objects during setup. The attribute reading should be self-describing and free of dead code.

Right now the init block of CustomPaywallButton obtains styled attributes with R.styleable.threeAttrIds. It reads the corner radius with getDimension(1, cornerRadius) and the stroke width with getDimension(2, realPixels), where realPixels is 2f. A comment is the only thing that says index 1 is the radius and index 2 is the width. If the attribute order in the array changes, the code silently reads the wrong value. Two bare Paint() and RectF() calls also build objects and throw them away before recycle().

I want the styleable named after the view, CustomPaywallButton, and each read to use its named index constant, CustomPaywallButton_paywallCornerRadius and CustomPaywallButton_paywallStrokeWidth. The name of the array in the R$styleable file has to change to match. I also still need to check that those index constants exist there with the values 1 and 2, and that the attrs declaration agrees. Those are probably the right values, but I need to confirm them. I can inline the 2f default and drop the realPixels temporary. I'll delete the unused allocations.

A test should pin down three things: an explicit radius and width set in XML come through, the width falls back to 2f, and the radius keeps its existing default when nothing is set.